The payment tests have gaps. Nothing checks that a card whose bank asks for 3-D Secure stays unconfirmed when the answer comes back unpaid. Such a card should leave the user on the add-card screen with the message "We are unable to authenticate your payment method." Also, cards and codes added by one test stay on the shared fake server, so later tests depend on run order. Each test should start from the seeded payment state.

Today PaymentMethodsTest drives the add-card flow against a shared fake `server`. It checks that declined cards do not end up on the customer. It never covers the case where the server demands a further payment action. `server.requirePaymentAction` already exists, and SubscriptionTest clears it in its teardown, so I can turn it on around one card entry. I'll use the 3-D Secure test number "4000 0027 6000 3184" with `asDefault = false`. Then I wait until `create_payment_method_textView_error` is visible, compare its text exactly, and confirm the current destination is still `addPaymentMethodFragment`. I reset the flag in a finally block so a failed assertion cannot leak it into other tests.

The second issue is state. Cards added in one test, and discount codes sent in DiscountTest, stay on the server for the phone under test. That makes list contents and defaults depend on test order. I'll call `server.resetPayments(phone)` from an @After method in PaymentMethodsTest and in DiscountTest, and add the same call to SubscriptionTest's existing teardown. It is probably better than having each test delete what it added, since a failing test may never reach its own cleanup. I still need to check that `resetPayments` restores the seeded cards, not just an empty list.